The list-item data binding classes are called ZaltalinItemBinding2, ZaltalinItemBinding3 and ZaltalinItemBinding4. Nothing in those names says which layout or screen each one belongs to, so it is easy to pick the wrong one in an adapter or a test. Each binding should have a descriptive name that matches its layout, and behaviour must not change.

Right now FavoriteHistoryAdapter binds item_favorite_history_record_zaltalin through ZaltalinItemBinding2. GuideAdapter binds item_main_zaltalin through ZaltalinItemBinding4, and the history strip in MainCategoryFragment binds item_main_history_record_zaltalin through ZaltalinItemBinding3. The numbers give no hint of which is which. The comment on the abstract binding's constructor makes this worse: apart from divider, the views it takes are TextView-compatible, so a mix-up can still compile. A comment next to each use wouldn't fix that. Merging the three into one class doesn't fit either, because they expose different views (clickView, vClick, descText). So I'll rename them to FavoriteHistoryItemBinding, HistoryRecordItemBinding and MainZaltalinItemBinding.

This is only a rename. convert, setZaltalin and the layout resources stay as they are. The abstract class and its constructor are renamed, and SkitItemBindingImpl now extends the new name. I'll leave that impl's own name alone, even though it is unclear. The imports and generic types change in GuideAdapter, MainCategoryFragment and DramaTabTest, and I still need to search for any other references. The tests should keep pinning the same behaviour under the new types: the clicks open the details screen, and the favorite row's descText reads "观看到第2集".